Decoding embedded strings is split across several helpers with different names and homes. One is a decrypt helper that lives in a camera package. Another is a decode method on a string pool in the codec package. A third is a nested stringFog variant of that pool. The ad cache, the splash and interstitial adapters, the SDK manager and other classes mix these freely, sometimes within one method. We want a single string-decoding entry point in the codec package that every caller uses, so there is one place to read and maintain, and so no ad code depends on a camera package just to get a log tag.

Right now the ad cache class imports both `DecryptUtils` from `app.camera2` and `StringPool` from `app.codec`. Its `TAG`, the format strings for the cache key, and every log message go through `DecryptUtils.decrypt`. The helper calls like `label()`, `labelFor`, `describe`, the `record` and `codeFor` arguments, and the `CacheEntry` constructor and `setLoading` go through `StringPool.decode`. Both take two byte arrays and return a `String`, so callers cannot tell them apart by signature. The SDK manager adds a third form, `StringPool.StringDecryptor.stringFog`. Nothing about where a string is used decides which helper is picked.

The need is structural rather than a runtime bug. Three names for one operation make the code harder to follow, and putting the most-used one in a camera package gives the ad layer a dependency it has no reason to have. I want one top-level class in `app.codec` with a single `decrypt(byte[], byte[])` method, and every call site switched to it.

I could instead keep `DecryptUtils` as the survivor and point the `StringPool` callers at it. But that leaves the common path in the wrong package, and the codec package is where the pool already sits. I could keep `StringPool.decode`, but the SDK manager already reaches into a nested decryptor inside `StringPool`, which suggests the pool is the wrong owner of the operation. Promoting that to its own top-level class with a plain method name is clearest.

The main risk is that the old helpers may not behave identically. If `DecryptUtils.decrypt` and `StringPool.decode` use different schemes, then the byte tables at one set of call sites must be regenerated for the new helper. Otherwise those strings come out wrong. That still needs a look before I switch everything over. Within this class, the cache key format matters most. The constructor, `hasValidEntry` and `getCachedResult` each build the key with `String.format(..., adId, weight, sceneKey)`, and the static `cache` map is keyed by that string. All three must move together and yield the same format, or lookups silently miss. The `TAG` is a static initializer, so the new helper must be usable during class initialization without needing any context. The `DuplicateFilter`, `AdCallback` and `dispatchNext` logic stays as it is. I am not touching odd-looking members like `noop`, `defaultFactor` or the `aasjimavj8` return type; their purpose is unclear and unrelated.

Other files have to change with this one. The splash adapter, the interstitial adapter and the SDK manager use the old helpers for platform comparisons, `reportEvent` arguments, JSON keys and error messages, and probably more classes do too. Their imports need cleaning so no stale `DecryptUtils` or `StringPool` import remains. Once nothing references the old helpers, I can remove them. Until then, a search across the project should confirm no callers are left.

A test should cover a few things. The new helper must return the same strings the old helpers did for representative inputs from each former call site. That includes the empty-array case, which appears throughout here. Building an `AdCache` for a given ad id, weight and scene key should make `hasValidEntry` and `getCachedResult` find that same entry. The log tags and the platform string compared in the splash adapter should be unchanged.